The gift-type values (normal, lucky, vip) live in a config holder called RoomTypes2. The name suggests room types, which is misleading, and it is easily confused with RoomTypes. The constants should sit under a name that says they are gift types, so gift logic reads clearly everywhere.

In ChatDetailPresenter, gift handling compares gift.giftType against RoomTypes2.lucky to route lucky gifts through luckyGiftPlay, where their errors are ignored, instead of sendMsg. It also compares against RoomTypes2.normal to decide whether a non-menu gift's type becomes the send-entrance type in the log model. The holder has nothing to do with rooms, and several files import both RoomTypes and RoomTypes2, so readers can easily mix them up. Renaming the holder to GiftTypeValues fixes the naming at its source. Adding an alias or a second copy would leave two names for the same values.

In this file I only swap the qualified references. The comparisons and branches stay exactly as they are. Every other user has to switch too: SensorsLogReporter, AuthorPresenter, GiftDataAdapter, GiftPanDialog, GiftPanTabDialog, LiveActivity and LivePresenterImpl, including the Java-style getLucky() and getVip() call sites. Nothing should change in behavior, so a build plus the existing lucky/VIP gift flows is enough to check it.